TaskIdTracker no longer fits the internal collection and attribute APIs that the rest of the package now uses. Tasks now arrive as an AssignmentList, and task values are read through a different accessor. The tracker should accept those lists and keep finding the highest task ID, so imports continue to number new tasks correctly.

Today setIdFromTasks takes an ItemIterable<Task> and passes it to Extremes.findMax with a TaskIdComparator. If a maximum task exists, it sets currentId from getField(Integer.class, Tsk.ID.Clone()). Related classes are moving away from the old ItemIterable and getField. ResourceAssignmentCollection now takes an AssignmentList in its constructor, and TaskChartBuilder reads values with getTypedAttribute. Callers of this tracker will probably pass the new list type too, so the old signature stops compiling.

The narrowest fix is to change the parameter type to AssignmentList<Task>, swap the import, and read the ID with getTypedAttribute. The logic stays as it is: null-check taskMax, and assign currentId only when a task is found. An empty list still leaves currentId untouched. I still need to check that Extremes.findMax accepts AssignmentList, and that every caller of setIdFromTasks is updated. A test should confirm that currentId equals the largest ID in a mixed list and is unchanged for an empty one.